Several gradient brushes in the shared colour tokens do not render as designed: the chart price and temperature gradients, the top/bottom overlays, and the left/right fades all collapse their middle colours toward one end instead of spreading them across the shape. The intermediate stop positions need to land where the design specifies, as percentages along the gradient, so charts and image overlays look correct. The design percentages should stay easy to compare with the spec and with the existing comments, such as the left/right mirroring note.

Each of these brushes is built with Brush.linearGradient from pairs of a stop position and a colour. The positions are written as design percentages: 50f for the price midpoint, 30f and 70f for temperature, 40f and 43.75f for the overlays, and 7f, 25f, 32f or 68f, 75f, 93f for the fades. Compose reads a colour stop position as a fraction of the gradient's length, where 1 is the far end. A value like 50f is therefore far beyond the end, and the gradient does not show the intended spread. That explains why the middle colours never appear where the design puts them.

I will keep the percentage figures in the source and divide each intermediate one by 100, for example 50f / 100, instead of rewriting them as 0.5f or 0.4375f. That keeps every value matching the design numbers and the comment on utilityFadeRight, which explains that 68, 75 and 93 mirror 32, 25 and 7 about 50. The division is a constant float expression, so it costs nothing at runtime. A helper for percent conversion would also work, but it adds a name for a single-file fix, so plain division is the smaller step.

The fix covers only the intermediate stops. The 0f and 100f endpoints are not touched here. Zero is already correct as a fraction. How Brush treats a 100f endpoint, and whether it matches a stop at 1, still needs a look. So do the duplicated 100f entries in utilityOverlayTop and utilityOverlayBottom. The right fade has no 0f stop at all, and the left fade has no 100f stop. Compose probably extends the nearest colour to cover that span, which matches the intended fade, but I should confirm it. Nothing else in the file needs to change, and the colours themselves stay the same.

A test should check that each brush's intermediate stops fall inside 0 to 1 and at the intended fractions, such as 0.5 for the price midpoint and 0.4375 for the overlay stops. Brush internals are not easy to inspect, so a screenshot or pixel-sampling test is probably more practical. It would render each gradient into a known width and check that the sampled colour near the stop position matches the specified colour. For the fades, it would also check that the left and right fades are mirror images.